The enum helper class for IR composite types repeats the raw numbers 0x01 and 0x02 in its range, lookup and string-conversion methods instead of using the named Image and Gloss values. Those copies can drift apart. Every method should use one definition per value.

Right now minValueStatic and maxValueStatic return literal 0x01 and 0x02. valueStatic maps "Image" and "Gloss" to those same literals, and stringStatic switches on them. The numbers are repeated in four places with no link between them. If a value is ever renumbered or a member is added, I would have to find and edit every copy by hand. I want each method to refer to Image and Gloss directly, so each number is written in one place only.

Because stringStatic uses these names as switch case labels, Image and Gloss must be compile-time constants, meaning static final int fields with literal initializers. I still need to confirm that they are declared that way in this class and that they keep the values 0x01 and 0x02. If so, behaviour should not change. The minimum should be Image and the maximum Gloss, unknown strings should still hit the assert and return -1, and unknown ints should still give the "??? Unknown" text. Sibling enum classes probably follow the same pattern and need the same treatment. A test should round-trip both names through valueStatic and stringStatic, and check the min and max values.